The password-reset view model's `submitReset(id, agreement)` has parameter names that don't match what callers pass: the text the user typed and whether the reset is for a consumer account. Rename them so the call reads correctly, with no change in behavior.

Today `submitReset` disposes any earlier request through `ViewUtils.disposeSafely`. It then hands both arguments straight to `userRepository.setEmailOptIn`, posts the in-progress string to `attempts` on subscribe, and calls `resetAttempts` in `doFinally`. The names `id` and `agreement` suggest a stored identifier and a consent flag. What actually arrives is the user's typed input and a consumer/non-consumer switch, so readers misjudge what the method expects. I rename them to `input` and `forConsumer` and keep the flow, ordering and dispose-first logic exactly as they are. I leave the repository method alone. Its name, `setEmailOptIn`, is unclear for a reset call and deserves a separate look, but changing it here would widen a purely naming change.

Kotlin callers that use named arguments (`id =`, `agreement =`) stop compiling after the rename, so I need to search the call sites and update them. Positional callers are unaffected. A test should pin down that both values reach `setEmailOptIn` in the same order, unchanged. It should also check that a second call disposes the first, so only the latest request updates `attempts`.